The EthernetMgrCharacteristic class is hard to read in a few places. It hard-codes the Marshmallow API level as the bare number 23. The constructor parameter for the system information reporter has the cryptic name `isir`. The version-parsing code uses the misspelled local `osxversin`, and `osxVersionSix` for the third part of the version string. I'd like these cleaned up so the intent is obvious to the next reader. This is a readability-only change: no behaviour should differ, and the constructor signature types must stay the same.

The class keeps `M_API_LEVEL` as the literal 23, which is the Android M release. Using `Build.VERSION_CODES.M` gives the same value and says what it means. I should check that `Build` is already imported. If it isn't, I need to add `android.os.Build`. The constructor takes an `ISystemInformationReporting` named `isir` and assigns it to `mISystemInformationReporting`. Calling it `systemInformationReporting` makes that assignment read naturally. Parameter names aren't part of the Java call signature, so callers need no change.

In the OSX version block, the code reads `getMXVersionInfo()` into `osxversin`, splits it on "_", and takes element 2. It then keeps the first three characters and parses them as a float. I'm renaming `osxversin` to `osxVersion` and `osxVersionSix` to `osxVersionPart`. "Six" suggests a specific OS version, which the value isn't: it's just the third underscore-separated part. I'll leave `osxVersionfinalString` and the parsing logic as they are. That includes the existing edge cases: fewer than three parts, or a third part shorter than three characters, still throws an index exception. That is what the comment above the split describes, and fixing it is out of scope here.

A test doesn't need to cover anything new. If there is coverage, it should still show that a string like "A_B_7.1.4" yields 7.1, and that the class builds the same way as before. A compile and the existing tests are enough to confirm the rename.